The SCP-1499 armor test pins the in-dimension ambient sound timer to exactly 99 after one tick. That only holds if the timer starts at 100, and it never checks that the sound plays and the timer resets. The test should check the countdown relative to the current value and also cover the reset.

Right now the test in ItemArmorTest reads "scp1499_sound_timer" after one tick inside the dimension and expects 99. That quietly assumes the timer sits at 100 when the tick begins. If teleporting in sets or ticks the timer differently, the test fails even though the countdown works. It also never covers the moment the timer runs out.

So I'll read the timer value before the tick and assert it is one less afterwards. Then I'll force the timer to 0 and tick once more. I expect it to be back at 100, meaning the sound played and the timer re-armed. That pins the reset value and leaves the starting value alone. One edge case to confirm in the armor's tick logic: whether the reset happens when the value is 0 at the start of the tick, or only after it goes below 0. Setting it to 0 probably exercises the right branch, but I should verify before relying on it.